The generated view-binding classes for our screens, including the season draw screen and several others, call Butter Knife helpers through unclear names: a `butterknife.b` package, classes `b_2` and `c_2`, and single-letter methods `a`, `b` and `c`. Nobody can tell from these names what each call does. The bindings also depend on classes that are probably not part of the Butter Knife runtime the app uses. The bindings should use the library's real helper and click-listener types, so they build against the real dependency and read clearly. View lookup, field assignment and click handling must behave exactly as they do today.

Each `_ViewBinding` constructor binds fields in three ways. It calls `c_2.c(source, id, description, Class)` to find a required view and cast it to the field type. It calls `c_2.b(source, id, description)` to find a view as a plain `View`. It calls `c_2.a(view, id, description, Class)` to cast a view it already has. Click handlers are anonymous subclasses of `b_2` that override `a(View)` and forward to the target, for example `target.draw2Click()` or `target.closeClick()`. The bound view is kept in a field such as `draw2View` or `closeView`.

The problem is the names. They are unclear and do not match the public surface of Butter Knife's runtime, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. As written, these classes probably compile only if something supplies that odd package. Anyone reading them has to guess that `c` means "find required view as type".

I'll map each call to the library method with the same meaning and arguments. `c_2.c` becomes `Utils.findRequiredViewAsType`. `c_2.b` becomes `Utils.findRequiredView`. `c_2.a` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, and its override becomes `doClick(View)`. I could instead keep a local shim class under the old package that forwards to the library. That would keep a second, unclear API alive and leave the bindings just as hard to read, so I'll point straight at the library. Argument order stays the same: source or view, then id, then the description string, then the class. So this is a rename at every call site, and none of the description texts like "field 'mMultiDrawButton' and method 'draw2Click'" change.

Two cases need care. First, a view that is both a field and a click target, such as `btn_draw2` and `btn_reset`. It must still be looked up once with `findRequiredView` and then passed to `castView`. That way the field and the listener share one instance, and the description still names both the field and the method. Second, the listener override. `DebouncingOnClickListener` declares `doClick` as its abstract hook. If any anonymous class keeps `a(View)`, it will fail to compile, or worse, end up with a stray method that is never called. I'll check that every listener switches over. I also need to remember that the new base class is debounced, so a rapid double tap may reach the target only once. I should check that `b_2` already behaved that way, so no screen depends on repeated taps.

The same rename has to reach every other binding class that uses these helpers, such as `ExploreSubBaseActivity_ViewBinding`, `ScoutSubBaseActivity_ViewBinding` and `ResearchCombineActivity_ViewBinding`, and the rest. Each one needs its two imports replaced. The `unbind()` methods probably clear listeners on the stored views, and they still need a look for any leftover reference to the old classes. I also need to confirm that the Butter Knife version in the build actually exports `butterknife.internal.Utils` with these method signatures.

A test should inflate each layout and bind it, then check several things. Every field must be non-null and of the declared type. A button bound as both field and method must be the same instance as its stored view. Performing a click must invoke the matching target method. A layout missing a required id must throw an error whose message contains the description string. After unbinding, clicks must no longer reach the target. A full build with no remaining references to `butterknife.b` is the baseline check.